The Robolectric tests each carry their own copies of the same helpers: finding a view by its text, tapping it, dragging, reading the house titles of a list, picking the shown fragment, checking the next started screen, and seeding houses on the stub server. The home page test defines several of these itself, and other test classes keep near-identical versions that have drifted apart. Adding a test means copying from some other class. The home page test should use one shared set of helpers, with its checks of the home screen's behaviour left as they are.

Today the home page test is half helper library. It builds MainActivity through Robolectric, finds HomePageFragment or FindHouseFragment by class in the fragment manager, and walks the view tree for a TextView with a given text. It taps the nearest clickable ancestor, dispatches a four-event vertical drag, collects house_name texts from the RecyclerView, and asserts the next started Intent. It also seeds twelve 苏州 houses through house_add over a hand-rolled HttpURLConnection post. Other test classes hold their own versions. The release test has its own main, tab, find, shown and tap, and the house detail test has a matcher-based finder. The same ideas end up spelled differently in each class.

The cause is that the shared Harness only covers the server, signing in, the looper wait and following the next screen, so each class has filled the gaps itself. I'll widen Harness to cover finding, tapping and dragging views, the next screen, a signed-in MainActivity on a tab, and the seeded houses. Then this test deletes its private helpers and imports click, drag, next, tap and titles statically. I'd rather do that than make other tests import from HomePageFragmentTest. Some already reach into it for suzhou and friends, which ties unrelated test classes to this one. Harness is the one place every test already depends on.

Several call sites change shape. The activity comes from Harness.main, given 0 for the default tab or a tab's layout id such as jiankangweihu_layout. The shown fragment comes from Harness.tab instead of a lookup by class, which means casting to HomePageFragment or FindHouseFragment. Single-text reads become Harness.text(home, id), which returns the string. drag gains a horizontal offset, so the vertical drags become drag(more, 0, -600) and drag(pull, 0, 600). Other tests probably need sideways swipes, so one signature serves both.

Swapping the class lookup for "the shown tab" needs care. tab runs the looper, then takes the last fragment that is not hidden, so it depends on which tab is showing. In the city-picker test I read FindHouseFragment right after opening on jiankangweihu_layout, before clicking yunxingyi_layout. Afterwards tab(main) should give the home fragment, on the assumption, which I still need to check, that yunxingyi_layout is the home tab. If it isn't, the home view would point at the wrong fragment.

The seeding has its own catch. The server lives for the whole run, so suzhou must keep its guard: if user 13600000099 already exists it returns early. Otherwise a second caller would publish twelve more houses, and the pager check of exactly 10 then 12 titles would break. The ButterKnife debounce reset that the shared server setup does is useful here too. A test that stops right after a click could otherwise leave clicks disabled for the next one. Still, I shouldn't lean on it for anything this test asserts.

The tests themselves should pin the same behaviour as before. That covers the city name, the three notices and the must-see texts, the ten categories on two pages, paging from 10 to 12 with 苏州新房02 and 苏州新房01 last, the refresh and the empty toast, and a picked 上海 reloading both the home list and FindHouse's four areas with 浦东新区 first. No assertion's meaning should move. Only where the helpers live and how they are called changes, and the other test classes should be switched to the shared helpers too.